The presenters and view models use generic index-dispatch callback classes with vague names that live in scattered packages, such as an "indexed operator" in common and an "indexed handler" in handlers. Readers cannot tell what a callback does from its name. These wiring callbacks should be consolidated under clearer, role-describing names in the app's own packages, so the reactive chains are easier to follow. Behaviour should not change.

In this view model, the Rx chains take callbacks whose names only say they are indexed. One is an IndexedHandler constructed with 12 and this, and it subscribes to the places stream that has been mapped with PlaceMapper and wrapped by the observable m_2 operator. The other is an IndexedOperator constructed with 2 and this, and it is passed to the maybe q_2 operator after the payment result check. Each takes an integer selector and the owning object, which probably means a switch on the index routes the call back into the owner. The names say nothing about that role. The same pattern recurs in the wallet top-up view model, which uses these same two classes, and in the order details presenter and the address presenter, where similar classes under other names show up.

I am moving these to the consolidated dispatch types. The consumer role becomes app.subscribe.DispatchConsumer, and the function-like role becomes app.location.DispatchingFunction. I keep the same index values, 12 and 2, so each still selects the same branch, as long as the target classes map those indices the same way the old ones did. That mapping is the main thing I still need to check. The imports change to match. A test should confirm that place updates still reach the view-state handler and that the payment result still triggers the same follow-up action for index 2.